Regexes that contain escaped characters do not survive being parsed into the AST and printed again. A bracket class like `[a\-z]` is read as a range instead of three characters. A `-` at the start or end of a class is dropped. Printing doubles every backslash inside a class and leaves literal metacharacters such as `.` or `(` unescaped. The regex the tool outputs should mean what the AST means, so repaired patterns can be used as they are.

In Char's charset parsing, a backslash adds the next character but the loop does not skip it, so the next pass sees that character again as plain text. For `\-` this means the `-` can then act as a range operator between its neighbours. The range test uses `i - 1 >= 1` instead of the class start `sp`, so with a leading `^` the caret can become a range endpoint. When the range condition fails, nothing is added, so an edge `-` disappears. I'll advance `i` past an escaped character. I'll fold the range condition into the `-` branch using `sp`, so a `-` that cannot form a range falls through to the literal branch. Range endpoints are still taken as raw neighbouring characters, and I won't change that now.

For `toString`, the charset is already bracket text in regex syntax, so doubling backslashes changes its meaning and it should be returned unchanged. A single literal character should be escaped if it is any of `\.[]{}()*+?^$|`, not just backslash. On the printing side, LRIG now escapes class-special characters in `setOfCharCompressorRange`, so its separate `-` escaping in completion goes away. Node probably gains `buildEpsilonCaptures`, and Char has no captures, so it gets an empty override.

Tests should pin down these cases:
- `[a\-z]` yields exactly a, `-` and z.
- `[-a]` and `[a-]` keep `-`.
- `[^-a]` does not range from `^`.
- A literal `.` prints as `\.`.
- Charset text round-trips unchanged.